The bridge menu's new-deal button gets the state that drives it as a bidding-call type from the bridge bidding package. Other screen lambdas carry the same kind of button state under different bidding types. A call type should not be what decides how a UI button looks or behaves, and the mismatch makes these lambdas hard to follow and to reuse. This button state should be one shared, UI-level type, used the same way in every lambda that passes it on. Rendering should stay as it is.

ItemListLambda is a multi-kind lambda. For kind 1 its constructor takes a BridgeMenuScreen, a Dimensions, a boolean, a BidCall, an int value, a Function0 and an int dirty1. invoke then casts $subtitle back to BidCall and calls newDealButton with it. Nothing in the lambda uses the value as a bid. It only carries it through to the button. The sibling lambdas ButtonRowLambda, SortLambda, FilterLambda and ScreenLayoutLambda are being moved in the same way from BidSpec, BidCall and BidChoice to common.ButtonState. So I want ItemListLambda to agree with them.

The change here is narrow. I swap the import, the constructor parameter type and the cast in case 1. Cases 0 and 2 stay as they are, with composeHcpLabels and drawHelpEntry and their own casts. The field $subtitle is shared across kinds and holds different types per case, so I leave its declared type alone and change only the cast. The parameter keeps its name bidCall. Renaming it would widen the change, and the order matters more than the name. newDealButton in BridgeMenuScreen has to accept ButtonState in the same position, and every caller that builds this lambda has to pass a ButtonState. I still need to check those. A mismatch would show up at compile time, not only when the lambda runs.

A test should build the kind 1 lambda with a ButtonState, invoke it, and confirm that newDealButton receives the same instance with the right value and onClick. It should also check that kinds 0 and 2 still dispatch as before.